The generated enum classes (LauncherTypeEnum, JobStateEnum, TaskStateEnum, MetricTypeEnum, TableTypeEnum, QueryIdTypeEnum) still declare their schemas under the old "gobblin.rest" namespace. The record schemas that use these enums probably live under "valrovik.rest". So the enum schema a record field holds does not match the schema the enum class reports. The enum classes should declare the same schemas the records reference.

Right now each enum class builds its SCHEMA by parsing a JSON string with namespace "gobblin.rest". The type's full name therefore comes out as gobblin.rest.LauncherTypeEnum and so on. If the records such as JobExecutionInfo, TaskExecutionInfo, Metric, Table and JobExecutionQuery name their enum fields under valrovik.rest, then the field type and the result of DataTemplateUtil.getSchema on the enum class are two different schemas. Anything that compares them or resolves by full name goes wrong. I'm changing only the namespace in each embedded string. The symbol lists stay exactly as they are, so wire values are unchanged. I still need to check for remaining "gobblin.rest" references in the .pdl/.pdsc sources and the other generated classes.

For tests, I'll assert that each record field's type equals the enum class's schema. That covers job state and launcherType, task state, metric type, table type and query idType. Separately, the required-field validation test needs reworking. It should show that a job is valid with only jobName and jobId set, that taskExecutions and metrics may be null, and that adding a Metric with no value makes the job invalid.